On the Home screen, the exercise panel shows a localized message when the user tries to delete the only remaining exercise. That message currently follows the device locale rather than the language the user picked in the app. A user who runs the app in a language other than the system one sees this one warning in the wrong language. The message should follow the in-app language like the rest of the panel. The exercise row call sites should also be brought in line with the row component's current parameter names.

In HomeExercisePanelItem each exercise is rendered through SwipeExerciseRow. The onDelete callback closes any open actions. If `exercises.value.size <= 1`, it sets editMessage from `context.getString(R.string.home_exercise_keep_one)` and leaves the list alone. That plain getString resolves against the context's configuration, so it ignores the AppLanguage the panel already receives. The summary line right above it already goes through ExerciseMetric.formatHomeExerciseSummary with both context and language, so the delete message is the odd one out. The project already has a Context.stringForLanguage extension taking a language and resource id, and I will use that directly instead of wrapping resources or changing configuration here.

Because the callback now reads `language`, it has to join the remember keys for onDelete. Otherwise the cached lambda keeps the first language and a language switch would still produce stale text. Alongside this I am updating the call to SwipeExerciseRow to the names it is probably being moved to: summary becomes subtitle, dragModifier becomes modifier, onOpenActionsChange becomes onActionsChanged, and onTechnique becomes onInfo. I still need to check the row's signature to be sure these match. The locked case still passes a bare Modifier, so a locked row keeps having no drag handle.

A test should show three things. First, deleting the sole exercise with a non-system AppLanguage produces the keep-one string in that language. Second, the list is unchanged in that case. Third, with two or more exercises, the delete goes through ExerciseDraft.delete and clears editMessage. A further check should switch languages after first composition and confirm the message follows the new language.